The generated struct classes in the imprint package, Error among them, are written against project-local copies of the serialization types: the struct interface, field and struct descriptors, the field-id enum, the encoding helpers and the exception raised for a missing required field. Code that expects the standard Apache Thrift types cannot use these structs as ordinary Thrift objects, and callers cannot catch the usual Thrift protocol exception when a required field is missing. The structs should implement Thrift's own base interface and descriptor types and report missing required fields through Thrift's protocol exception.

Today Error implements a local Struct interface and imports EncodingUtils, TField, TFieldIdEnum and TStruct from app.notification. Its scheme's write and read take a Struct. When context is null, validate throws a RequiredFieldException through sneakyThrow. When the ts isset bit is clear after reading, readBody throws the same kind of exception. The messages say "Required field 'context' was not present!" and "Required field 'ts' was not found in serialized data!" Because these are local types, the class does not fit code that works against org.apache.thrift.

I will point those imports at the real Thrift classes: EncodingUtils and TFieldIdEnum in org.apache.thrift, and TField and TStruct in org.apache.thrift.protocol. The class will implement TBase<Error, Error.Field>, and the scheme's write and read will take a TBase. Both required-field failures will throw org.apache.thrift.protocol.TProtocolException with the same message text, still through sneakyThrow, so validate keeps its current signature. I am deliberately leaving TProtocol, TProtocolUtil, the scheme classes and TTupleProtocol on app.notification for now. Whether they accept Thrift's TField and TStruct needs a look. If they do not, this will not compile. The TBase import is probably a same-package or not-yet-listed import, and I need to check that it resolves.

The same mechanical swap applies to ControlPolicy and the other generated structs in the package, so they stay consistent. Code elsewhere that catches RequiredFieldException, or refers to Struct, needs reviewing. Tests should pin down three things. First, validate on an Error with a null context throws TProtocolException with the unchanged message. Second, reading serialized data that lacks ts raises TProtocolException. Third, a full Error round-trips through both the standard and tuple schemes with ts, context and source intact.